On the confirm-account-details screen, ZIP code errors show up under the wrong field. An invalid postal code puts the "ZIP mandatory" message under the date-of-birth input, and fixing the ZIP clears the date-of-birth error instead of its own. Users see a confusing message under a field they didn't touch. ZIP errors should appear on, and clear from, the ZIP code field.

In the cleared-error branch, every field resets its own layout's error except ZIP_CODE, which sets tilConfirmAccountDetailsDob.error to null. The comment there even describes this as the exception. In the error branch, the PostalCodeInvalidException checks also write bill_payee_zip_mandatory to tilConfirmAccountDetailsDob. They match the exception either directly or through error.cause. So a postal code error probably overwrites a real DOB error, because these are independent ifs and the later match wins. Clearing the ZIP error can also wipe a legitimate DOB message.

The fix is to point all three ZIP references at tilConfirmAccountDetailsZipCode, which brings ZIP in line with the other fields. I'm keeping the separate-if structure and the direct-or-cause matching as they are. I'll rewrite the comment so it no longer presents ZIP as an exception. I should confirm that the layout binding exists with that id and wraps the ZIP input. Tests should check three things. A PostalCodeInvalidException, direct or as a cause, sets the message on the ZIP layout only. A concurrent DOB error stays on the DOB layout. Clearing ZIP resets only the ZIP layout's error.